OneTimeReminderDialog cannot be followed or kept working. Its lifecycle overrides, the ACRA breadcrumb calls, the argument lookups, resource access and the pager adapter's title and count methods all go by short, unclear names such as ia, n, a, r, m, G and s. These do not line up with the DialogFragment, pager adapter or error reporter methods they are meant to be, and the date callback has a name that may not match its listener. The dialog should use the real framework and library methods, so the slide-in animation, the no-title window, the two picker tabs and the reminder date/time updates behave as intended.

Today the dialog overrides methods named ia(), n(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its reminder through r().getParcelable("eventKey"), stores arguments with m(args), gets colours and strings through G(), builds the adapter with s(), and logs breadcrumbs through ACRA.getErrorReporter().a(...). The inner pager adapter has a(int) for titles and a() for the page count. None of these names says what it is, and the rest of the project is moving to the real names: the neighbouring dialogs now use onDestroy, getActivity, getArguments, setArguments, putCustomData, and the LoaderManager and AlertDialog.Builder methods. If this class keeps the short names, @Override on ia, n and the adapter's a methods probably no longer matches anything it extends. Then the window animation, FEATURE_NO_TITLE and cancel-on-touch-outside setup, the view inflation and the tab titles would not run, or would not compile.

The mapping follows from what each body does. ia only calls super, so it is onStop. n takes a Bundle, calls super and then adjusts the Dialog's window, so it is onCreateDialog. The three-argument a inflates a layout, so it is onCreateView. r() returns a Bundle holding "eventKey", so it is getArguments(). m(args) right after building that Bundle is setArguments. G().getColor and G().getString point to getResources(). s() feeds a pager adapter inside a fragment, so it is getChildFragmentManager() and not the parent manager. The pager's fragments are nested and should belong to the dialog. The adapter's a(int) returning a CharSequence is getPageTitle, and a() returning 2 is getCount. The error reporter call with a key and a value is putCustomData.

The date callback is a separate case. The class implements a listener whose time method is already onTimeSet, while the date method is onDatePicked. I'm renaming it to onDateSet so it pairs with onTimeSet. I still need to check the picker listener interface to confirm that onDateSet(int, int, int) is the declared signature. If it is, the @Override holds and picked dates reach DateHelper.withDate again.

I'm changing names only. The behaviour stays as it is. When "eventKey" holds no reminder, onDateSet and onTimeSet drop the pick, createFragment falls back to System.currentTimeMillis(), and the listener receives getArguments().getParcelable("eventKey") when includeEvent is set and null otherwise. These all stay the same. Calling getArguments() from the inner adapter relies on it being a non-static inner class of the dialog, and createFragment and getPageTitle already reach the outer instance that way. The requestFeature call stays in onCreateDialog, before any content is set, which is where it has to be.

Other files need the same treatment: the labels dialog and the expandable-list dialogs are being converted at the same time. I should also search for any remaining callers of the old short names, such as code that invokes onDatePicked directly. A stale comment in the labels dialog still mentions c(Bundle) and a(LayoutInflater, ...), and it probably needs a look.

A test should create the dialog through its factory with a Reminder and confirm several things. The returned dialog has no title and is cancelable on outside touch. The pager exposes two pages titled by one_time_reminder_date_picker_tab and one_time_reminder_time_picker_tab, and any position other than 0 gets the time title. onDateSet and onTimeSet change the start date of the reminder held in the arguments. On dismiss, the listener receives that updated reminder when includeEvent is true and null when it is false. A second case should build the dialog without a reminder and check that picks are ignored without crashing.